Building a local register record from a network register reply crashes when the reply has no unit or no scale. Those fields are optional in the reply. Such registers should still be stored, with no unit treated as unitless and no scale treated as 1 per 1, so parsing does not fail.

The constructor of RealmMlbRegister that takes networkRegisterDto copies each field into the Realm object. For unit and scale it calls getUnit().getType() and getScale().getType() directly. When the server leaves either field out, the getter returns null and the chained call throws a NullPointerException. The whole register, and probably the parse around it, is lost. bitCount already has a null story: it may stay null, and getBitCount reads null as 0. unit and scale, though, are stored as serialization ids, so they need a concrete type.

I'll guard each getter inline. A missing unit falls back to ValueUnit.Type.UNITLESS and a missing scale to ValueScale.Type.SCALE_1_PER_1, which are the neutral meanings. I'll also add a comment saying why. Tests should build a DTO with a null unit, another with a null scale, and check the stored ids match those defaults. Present values should still map through unchanged.